Two local variables in the store moderation code have names that tell a reader nothing. In the helper that collects positional arguments, the result list is called `args2`. In the publish step that writes the signed catalog and packages under `-o`, the output directory is called `out0`, and `out0` sits right next to the class's `out` stream. Both should get clear names, with behaviour left exactly as it is.

`positional` walks the argument list, skips two valueless flags on their own and any other dash token together with the token after it, and gathers everything else into a list named `args2`. That name hints at a second copy of `args` when the list really holds only the positional values, so I am renaming it `positionals`. In the `-o` branch of the publish path, `out0` is the `File` for the target directory. It is created with `mkdirs`, then receives `catalog.lsc` and every entry of `bytesOf`, and finally the path is printed through `out`. With `out0` and `out` side by side, a reader can easily mix up the directory and the `PrintStream`. I am renaming it `outDir`. I considered shadowing `out`, but that would hide the stream that the same block prints to, so that is out.

Both changes are pure local renames. Nothing changes in control flow, file names, messages, or the rule that `-o` is written before the `--dry-run` check. The two-flag special case inside `positional` is untouched. Both variables are local, so no caller needs updating. I expect existing tests on argument parsing and on what lands in the output directory to keep passing unchanged. If anything is worth pinning down, it is that a dry run with `-o` still writes `catalog.lsc` and the packages.